The workout card model types its state as coil's Dimension and its title as ktor's UtilsKt. Its nested CardTitle is an object, so Open and Other extend an unrelated library class. I want the state and title fields to use this project's own types, so callers can match workout states and title variants without depending on coil or ktor.

Right now CompetitionWorkoutWithState declares `state: Dimension?` and `title: UtilsKt`. The nested CardTitle is a plain object. Its Open and Other data classes extend UtilsKt, not CardTitle, as the doc comment says. Nothing ties the title variants together, and a `when` over the title can't be exhaustive. The state side has the same problem. The Future, Present and Past workout states extend Dimension and use korlibs DateTime for equality and toString. I'm giving them a project-level abstract WorkoutState base, and the field here should be typed as that.

For the title I'm making CardTitle a sealed class. Open and Other then extend CardTitle, and `title` is typed as CardTitle. An abstract class would also work, but sealed gives exhaustive matching over the two variants. The coil and ktor imports go away. Callers that build or read these fields, such as UI mappers, probably still need checking to confirm they compile. A test should check that Open and Other are both CardTitle, and that a state built from the WorkoutState subclasses can be stored in the field and read back unchanged.